The referral reward collector no longer compiles. The screen-data classes for the rewards ticket and boost-applied screens now use different constructor parameter names, and the view model's effect type is now named differently. The collector must build both routes with the current names, so that choosing a ticket still opens the right reward screen with the same data.

RewardChooseTicketCollector collects the view model's effects and pushes one of two routes. For the ticket route it builds RewardsTicketScreenData with rewardProduct, rewardOptions, randomMonetaryReward and ticketId. For the boost route it builds BoostAppliedRewardScreenData with rewardOption. BoostAppliedRewardScreenData now declares boost, not rewardOption. The ticket data class now takes product, boost, reward and referralTicketId. The effect type in RewardChooseTicketViewModel is now RewardChooseTicketEffect, not Effect. I pass each effect value into the renamed parameter. The values come from the effect unchanged: value.rewardProduct, value.boost, value.randomMonetaryReward and value.ticketId.

For the import I alias RewardChooseTicketEffect as Effect. The type shows up in several places in the collector, so the alias keeps every when-branch the same, and renaming each use would only add churn. rewardProduct is now typed as Product3, and that name is unclear. The effect's rewardProduct probably has to match that type, which I still need to check. I also need to confirm that no other caller builds these screen data with the old names. A test should check that each effect pushes the expected route with every field carried over. It matters most for randomMonetaryReward ending up in reward and ticketId ending up in referralTicketId.